The AI dubbing screen talks to the Tencent cloud TTS SDK and its media player through names that are unreadable: method calls, listener overrides, the controller accessor and the release call. Nobody can tell which call sets voice type, speed or codec, or which callback delivers audio. That makes the screen hard to review, debug or extend. I want every TTS and player call in this fragment to use the SDK's real, readable API names. The dubbing behaviour must stay exactly the same: sample playback on item click, full synthesis and release on destroy.

Today the fragment lazily gets a TTS controller through an unclear static call. When a voice item is clicked, it records the item id and sets the voice type, speed and volume on the controller. If both DigitalActivity.pendingCount and DigitalActivity.maxCount differ from -1, it also sets an emotion category from the titles array and an emotion intensity. It then synthesizes a short greeting containing the model's name. startSynthesis clears the secret id and key and sets speed, volume, voice type and a "wav" codec. It then initialises the controller in ONLINE mode with a result listener, and the listener hands synthesized bytes to the media player. The player's own listener callbacks are all empty, and onDestroy calls a static release.

None of this is readable. Every member and type name is an opaque string of mixed letters, so a reviewer cannot tell the volume setter from the speed setter. The callback overrides give no hint which one receives audio. The fix is to call the SDK by its proper names. The controller becomes TtsController.getInstance(), the mode TtsMode.ONLINE, and the listener TtsResultListener, with onError, onOfflineAuthInfo and the onSynthesizeData overloads. The player becomes QCloudMediaPlayer with enqueue and a PlayerListener, and release becomes TtsController.release().

I am doing a strict one-to-one rename rather than restructuring the synthesis flow. The argument values and call order stay as they are, so any behaviour change would be a mistake in mapping, not a design decision. One mapping still needs a look: the value passed to setOnlineVoiceVolume is DigitalActivity.videoId, which looks odd for a volume. I am not changing it in this pass.

The main edge case is that the result listener has three overrides that now share the name onSynthesizeData, with four, five and six parameters. Kotlin resolves them by arity, so each super call has to keep exactly its own parameter list. The five-parameter one is the one that calls mediaPlayer.enqueue, and it must not drift into a sibling overload. The media player package has its own listener and error types. I keep them fully qualified as com.tencent.cloud.libqcloudtts.MediaPlayer.PlayerListener and PlayerError so they cannot be confused with the top-level TtsError. The emotion guard with its -1 checks is unchanged. The first brv utils import in the file keeps its unclear name and probably needs a look of its own.

The same clean-up runs elsewhere. UserConfig builds its Sentry User with setId, setEmail, setUsername, setSegment and getData, and clears the user through Sentry.configureScope and setUser(null). WXPayEntryActivity sends the pay result through ChannelKt.sendEvent with "tag_we_chat_pay". A WeChatManager class gathers the app id, GET requests and login-listener hand-off for WXEntryActivity. The offline TtsEngine also gains a test. Any other references to the old names across the project still need a sweep, or the build will break.

For this fragment the key check is that it compiles against the SDK's real signatures. After that, a manual run should show that clicking a voice plays the sample and that destroying the screen releases the controller. On the engine side, the new test pins down one case. When initialisation reports the offline auth failure code, synthesize returns an error with that same code, passes it to the callback, and delivers no audio buffer.